The task beans declare their defaults-applying constructors with a trailing parameter of the unclear type `ra.g_2`. They should use Kotlin's standard `DefaultConstructorMarker` instead. Then the signatures are readable and match what Kotlin-style callers and tooling expect, and the beans stop depending on an opaque type.

Today `TaskBean()` delegates to the five-argument constructor with mask 7 and a null cast to `g_2`. That constructor swaps `daily` and `other` for null and `give` for 0 according to the mask bits, and it never reads the last argument. So the marker only shapes the signature, and the type's name tells a reader nothing. I could drop the parameter entirely. I keep it because this trailing-marker form is probably what other callers rely on, so only its type changes to `kotlin.jvm.internal.DefaultConstructorMarker`. The cast on the null argument stays, retyped, so overload resolution still lands on the masked constructor.

The same swap applies to `TaskJobBean`'s and `TaskItemBean`'s masked constructors. `TaskItemBean` also moves its field annotations from `g7.b_2` to Gson's `SerializedName`, keeping the same JSON names. Any other remaining uses of `ra.g_2` across the project still need a look. A test should pin down that `new TaskBean()` yields null `daily` and `other` and a `give` of 0, and that each mask bit replaces only its own argument.